The payment selector view model still imports GetPaymentMethodsUseCase and AnalyticsTracker from short, unclear package aliases. Elsewhere in the codebase these types now resolve from their canonical packages. It should reference them from there so it keeps compiling and stays consistent with the rest of the codebase.

The payment selector view model pulls GetPaymentMethodsUseCase from ek0 and AnalyticsTracker from vk0. Other files that use the same types are being pointed at com.rallara.mobile.common.wallet.domain.usecase and com.rallara.mobile.shared.util.analytics. Those are the AddPaymentMethodViewModel, the transact use cases and the many screens that inject AnalyticsTracker. So this file probably either fails to resolve these symbols or binds to a different copy of the type than the one Koin provides. I only need to change the two import paths. Class names and call sites stay the same, so nothing in the body needs editing.

I'm leaving vk0.AnalyticEvent, vk0.PaymentSelectorState and the el0 event imports alone. Those packages are unclear, and I haven't checked whether they move in this change, so they still need a look. Because only the package changes, the real check is compilation plus the existing view model tests. They should confirm that page-load and toggle analytics events still reach the tracker and that fetching payment methods still populates the state.